The video screen's dependency factories and the component that wires them use a provider interface with the unclear name `a3.a` instead of the standard `javax.inject.Provider`. That makes the wiring hard to read, and it does not fit code that expects standard injection providers.

I want the video presenter factory, and the component and sibling factories that feed it, to declare and accept `javax.inject.Provider` throughout. Behaviour must stay exactly the same: the view model is still built through the module, and each dependency is still fetched only when `get()` runs.

Right now `VideoPresenterFactory` implements `a3.a<VideoViewModel>`. It holds the module plus six fields typed `a3.a<...>`: `SchedulerProvider`, `ConfigRepository`, `RadioRepository`, `AnalyticsService`, `NotificationRepository` and `ScreenTracker`. The constructor, the static `create`, and `providePresenterFromProviders` all take the same six `a3.a` parameters. The last of these calls `get()` on each one and hands the results to `providePresenter`. Nothing about the logic is wrong. The problem is the type. Its name says nothing, and every signature in the injection graph depends on it, so anything built on the standard `javax.inject.Provider` can't be passed straight in.

The fix is to use `javax.inject.Provider` as the contract. That covers the `implements` clause, every field, and every parameter in the constructor, `create` and `providePresenterFromProviders`. It is a type swap and nothing else. The field names, the parameter order, the javadoc, and the calls to `get()` inside `providePresenterFromProviders` stay as they are. I'm writing the fully qualified `javax.inject.Provider` rather than adding an import. That keeps the edit to the signatures and leaves the existing import block, which already brings in `schedulers.SchedulerProvider`, untouched. It also avoids any confusion between the name `Provider` and the project's own `SchedulerProvider`.

I considered two smaller options. One is to keep `a3.a` and add an adapter. The other is to make only the outer `implements` clause standard. Either way the unclear type would survive in every field and parameter, and there would be two provider interfaces running side by side. Changing the types everywhere in one go is the cleaner result, because the factories and the component all pass these providers to one another.

That sharing is why the change can't stay in this one file. `DaggerVideoComponent` keeps `dataProvider` and `fragmentProvider` as `a3.a` fields. Its nested suppliers are `AnalyticsEventsProvider`, `NotificationRepositoryProvider`, `TrackingProvider`, `RadioRepositoryProvider`, `ConfigRepositoryProvider` and `ServiceProvider`, and they all implement `a3.a<...>`. Once `create` here expects `javax.inject.Provider`, those suppliers have to implement it too, or the component won't compile. The same applies to `UpcomingHighlightPresenterFactory` and `PodcastViewModelFactory`, which share the same style of provider fields. `PodcastViewModelFactory` implements the raw, untyped form, and I'll carry it over as raw for now. After that I still need to search the project for any remaining `a3.a` references, so that nothing mixes the two interfaces.

The main edge case is the names. In this factory, `trackingProvider` holds `AnalyticsService` and `analyticsProvider` holds `ScreenTracker`. In the component, the field called `analyticsProvider` is an `AnalyticsEventsProvider` that supplies `ScreenTracker`, while `TrackingProvider` supplies `AnalyticsService`. While editing signatures, it's easy to shuffle arguments by name and end up passing the wrong provider. Once both are `javax.inject.Provider<...>`, the compiler still catches a type mismatch, because the generic arguments differ. So I'll check positions by type, not by name. I'll also keep the deferred behaviour intact: the constructor only stores references, and no provider is queried until `get()` runs.

A test should build the factory from plain `javax.inject.Provider` instances, including lambdas, with each returning a distinct stub. It should then check two things. First, that `get()` returns whatever the module's `providePresenter` produces from those six values, in the right positions, with `AnalyticsService` and `ScreenTracker` not swapped. Second, that no provider is called before `get()`. A compile-level check that the component builds and hands its suppliers to `create` without casts would confirm the wiring end to end.